The shared evaluator base class no longer fits the rest of the engine. The variable, function and bracket token classes have moved to new packages, and the input-error exceptions now live under a different package name, so the evaluator's references are stale and the build breaks. The set it uses to collect variable names also has an unclear type name. The evaluator should build against the current locations and use the standard AndroidX array set. Evaluation behaviour should stay exactly as it is today.

Today the evaluator rejects an empty expression with EmptyExpressionException before it prepends anything. When createBaseExpression gives a non-null base, it copies the caller's config so that the variable set and symbolic mode do not leak back. It then gathers every argument-free bare variable into a set and adds "x" and "y" unconditionally. The set's type is b_2, a name that says nothing about what it is. The BuiltinFunctions, FunctionExpression and FunctionUtils imports point at the old casio.engine.expr packages, and the exception is reached through a fully qualified name under exceptions.input.

These classes now sit in casio.engine.token.bracket and casio.engine.token.variable, and the input errors sit under errors.input. So this is a relocation: I update the imports and the qualified throw and leave the logic alone. For the set I use androidx.collection.ArraySet rather than a java.util HashSet or TreeSet. It is the type the unclear name stands for, it is cheap for the handful of names an expression holds, and it keeps the same add semantics, so adding "x" or "y" when the input already uses them still leaves one entry each.

The type of the collected set also appears wherever it is handed on to the copied config. That receiving side probably needs to accept ArraySet too, and I still need to check it and the other callers of collectVariableNames. Tests should pin down four things: empty input throws the relocated EmptyExpressionException, x and y always appear, function calls with arguments are skipped, and the caller's config is unchanged after evaluation.